Gateway feature expressions are split on "and" and "or" wherever those letters appear, even inside a feature name. A feature called, for example, "standby" or "colorMode" is cut apart, so the check fails or asks for the wrong feature names, and the gateway looks like it is missing features it actually has. Operators should only be recognised when they stand on their own, not when they are part of a longer name. The names that are requested and the names that are later matched must still be split the same way.

Right now hasGatewayFeatures finds operators with the plain pattern "and|or" and splits the expression on that same pattern. The helper that builds the list of feature names to request also splits each expression on "and|or". Because these are substring matches, any name containing "and" or "or" is broken up. The pieces then have no "==" or carry the wrong name, and the operator count no longer fits the real structure. The comment above the matcher even calls this out.

I am adding lookarounds so "and" or "or" counts as an operator only when the character right before it and right after it is not a letter or underscore. That keeps "a==1and b==2" and "a==1 or b==2" working while leaving "standby==1" whole. I use lookarounds rather than \b, because \b treats digits as word characters. With \b, "a==1and" would no longer split, and the existing comment about a dangling operator in "a==1and" relies on that split. Digits still separate an operator here, and camelCase names such as "colorMode" stay intact. One pattern constant is shared by the matcher, the split and the name-collecting helper, so requested names and evaluated names cannot drift apart.

Tests should check that names with "and"/"or" inside them evaluate as a single feature, that mixed chains still run strictly left to right, and that a dangling operator still gives false. They should also check that the collected feature names match the split used during evaluation.